Each call to the listener-taking initLocate in AMapLocationUtil creates a fresh AMapLocationClient that nothing in the utility keeps a reference to. Earlier clients made this way are never stopped, so repeated calls leave several clients locating at once and delivering callbacks. Only one client from this path should be active at a time.

Right now the listener overload of initLocate declares a local AMapLocationClient named mlocation that shadows the static field. The client is built, configured with its option and listener, and then only the caller's listener and the SDK keep it. stopLocation only acts on the static mlocation, which the first initLocate sets, so the doc comment admits these clients cannot be stopped. Every new call adds another live client.

I'll add a second static field, mListenerLocation, rather than writing into mlocation. Reusing mlocation would let the two overloads stop each other's clients and change what stopLocation means for existing callers. At the start of the overload, if mListenerLocation is not null, I call stopLocation and then onDestroy on it. Then I store the new client in it. The first call finds null and skips that step. stopLocation still does not touch this client, so I'll update its comment to say so, and I'll also fix the comment inside the overload. A test should check that a second call stops and destroys the client from the first call and keeps the new one.